When the database file cannot be opened or created (for example on a corrupt file, or when storage is unavailable), opening the helper currently throws instead of reporting failure. The caller should get the normal "cannot open" error result, and the helper should stay closeable afterwards.

In SDbSQLiteHelper, open() calls getWritableDatabase() whenever mDb is null and then returns mDb != null. The comment notes that onCreate and onUpgrade run inside that call. getWritableDatabase() can throw an SQLException, though, and nothing catches it. So the false branch that the caller already handles, which sets mLastError to ERROR_DB_CAN_NOT_OPEN and returns it, is never reached on a real failure. Instead the exception escapes to whoever started the open. I'll wrap the call in a try/catch for SQLException and return false from the catch. That keeps the existing boolean contract and avoids adding a second error path.

The caller also manages an mAllowClose flag. On the success path it is probably cleared while the database is in use. On the failure path it should be set to true so a later close isn't blocked by a database that never opened. I'll set mAllowClose = true before recording ERROR_DB_CAN_NOT_OPEN.

A test should make getWritableDatabase() throw, for example with an unwritable path. It should check that the caller returns ERROR_DB_CAN_NOT_OPEN, that mLastError matches, and that close still works afterwards.